The old live index page still depends on its own custom scroll view for scroll notifications, while scroll-change observation is meant to live in one shared observable scroll view in the same scroll package. The page should use that shared view and its listener, so it is not tied to a second, duplicate class. Scrolling must behave as it does today: each scroll still re-measures the list height, and the sticky tab bar and footer keep working, with no crash when the page opens.

Today OldLiveIndexActivity implements MyScrollView.ScrollViewListener. It keeps a MyScrollView field and casts findViewById(R.id.scroll_view) to MyScrollView. Its onScrollChanged(MyScrollView, x, y, oldx, oldy) calls measureListHeight(), which queues a one-shot measurement on every scroll so listHeight tracks the list as rows change. Nothing in that logic depends on MyScrollView itself. The activity only needs a ScrollView subclass that reports scroll offsets through a listener, and the shared ObservableScrollView in views.scroll is probably meant to do exactly that.

So I am swapping the type in four places: the import, the implemented interface, the field with its cast, and the onScrollChanged parameter. I am leaving the method body alone. I am not moving the page to the pull-to-refresh scroll wrapper that is arriving alongside. That wrapper builds a plain ScrollView and exposes no scroll callback, so the page would lose the per-scroll re-measure and the sticky-bar behaviour. Keeping MyScrollView would leave two classes doing the same job.

The cast is where this can go wrong. If the layout behind R.id.scroll_view still declares MyScrollView, the cast to ObservableScrollView throws a ClassCastException when the activity opens. The layout therefore still needs a look and probably has to name the new class. The call that registers this activity as the listener also needs checking. Its setter name on ObservableScrollView may differ from MyScrollView's. The callback signature must match as well, or the @Override stops compiling. Once nothing else uses MyScrollView, it can probably go. A test should open the activity without a crash, scroll it, and confirm that onScrollChanged fires, that listHeight updates after rows change, and that the sticky bar still pins at the same offset.